The switch detail screen has a "PD lifeguard" row, but tapping it does nothing, so users cannot see the PD lifeguard information for a switch from the dashboard. Tapping the row should open a read-only PD lifeguard table for the switch being viewed, once its details have loaded, the same way the other setting rows open their screens.

In DashboardDeviceDetailActivity_switch, the setting rows such as ll_qos_setting, ll_igmp_setting and ll_jumbo_setting get click listeners that call openSetting with an activity class and a request code. The ll_pd_lifeguard row gets no listener, so a tap on it has no effect. The PD lifeguard screen is a read-only table and returns nothing, so I don't want a request code or a result round-trip. I skip openSetting and call startActivity with an Intent to PDLifeguardActivity instead. What openSetting puts into its intent still needs checking.

The new screen needs the switch's data, so I serialize deviceDetail with Gson under "PARAMS_DEVICE_DETAIL" and pass history under "PARAM_TRUNK_LIST". PDLifeguardActivity has to read those exact keys, and history has to be a type that putExtra accepts. deviceDetail can still be null if the user taps before the data loads, so the click does nothing until it is set. The other changes are the import of PDLifeguardActivity and the clPhoto click listener in DeviceListAdapter, which becomes an ActionClickListener. A test should check two things: a tap with deviceDetail loaded launches PDLifeguardActivity with both extras, and a tap while it is null launches nothing.